The line chart view crashes when a recommend line is configured but no recommend text has been set. A chart with a single data point also shows no dot during the reveal animation. Both cases should draw correctly without needing the caller to work around them.

In onDraw, the recommend-line block draws the dashed path and then calls canvas.drawText with recommendText unconditionally. When no text is configured it is null, and drawText throws. The fix is to keep drawing the line and simply skip the text when recommendText is null. I considered defaulting the field to an empty string, but an explicit null check is more local and also covers callers that pass null later.

For the points, the loop skips any point whose x is beyond pos[0] + 1, where pos is the current position along the animated path. With only one point there is probably no real path to measure, so pos never reaches that point's x and it is always skipped. I'll apply the skip only when pointSize > 1, so a lone point always draws. Tests should cover a recommend line with null text and a single-point dataset drawing its dot.